After a one-shot soundtrack finishes and its completion listener releases the MediaPlayer, the activity still holds the released player. Every later stop call, such as on pause, stop, destroy or back, then touches a dead player and depends on an exception being swallowed. The released player should no longer be referenced, so these stop calls do nothing once playback has ended.

In PageRicerca the completion listener calls mPlayer.release() but leaves mpSoundTrack pointing at the released instance. The stop routine checks mpSoundTrack != null and then calls isPlaying(). On a released player that throws IllegalStateException. The surrounding catch absorbs it, but that skips the release and null assignment after it, so each later call from onPause, onStop, onDestroy or onBackPressed takes the exception path again. The comment in the stop routine even describes this as expected behaviour. The fix is to clear mpSoundTrack inside the listener right after release. The existing null guard then makes later stop calls no-ops, which is cleaner than relying on the catch.

The same pattern is in PageGestioneCoda, PageGestioneCitta, PageGestioneRiepilogo, PageCaratteristiche, PageTalenti, PageGestioneDettaglio, PageRegistroEventiPolitici and PageGestioneFunzionari, so each gets the same one-line clear. Where the listener parameter shadows the field, as in PageGestioneCoda, I need to qualify the field with the outer activity instance. The comments that describe the catch-based behaviour need rewording. A test should play a clip to completion, then call the stop routine repeatedly and confirm that the field is null and that no IllegalStateException is raised.